When an SMS code request has a bad or missing country value, the request fails quietly. No code is sent, but the countdown has already started, so the user is locked out of asking again until it runs out, and the UI gets no failure message at all. The countdown should start only for requests that actually go out. A parse failure should be reported the same way other request failures are. Restarting the countdown while it is still running should not produce a second stream of tick events.

Right now requestSmsCode calls startCountdown() before it parses the country out of paramsMap. The code strips a leading "+", and a missing key throws. The catch block only logs the exception and returns. So a parse failure leaves the timer running and blocks new requests, and no CodeStatusResult or PasswordInfo event is posted. Listeners waiting for an outcome get nothing. The fix is to move startCountdown() below the try/catch, so only a successfully parsed request starts it. In the catch I post CodeStatusResult(-1, "请求验证码失败") and PasswordInfo("请求验证码失败") before returning. That mirrors the success path, which posts both event types. The same failure text is probably used elsewhere for request errors, but I should check.

There is a second problem. The success callback clears isRequesting while the timer keeps ticking, so a second request can happen during a countdown, for example for another number or a second log-in. That request calls startCountdown() again. The timer is created once and then reused. Calling start() on a timer that is already running probably layers a second set of ticks on top. I'll call countDownTimer.cancel() right before start(). I won't build a new timer each time, because the lazy single instance is the pattern the code already uses. I'll also reword the success comment so it says plainly that another request (another number, a second log-in) is allowed during the countdown.

Tests should check three things. A missing or malformed country posts both failure events and never starts the countdown. A valid request starts it once. Two back-to-back successful requests give a single sequence of ticks, not two interleaved ones.